EditTextPlus and TextViewPlus reach the support library's internal tinted edit text class and a hand-maintained ViewAttributes styleable holder. These break against newer AppCompat releases. The custom font views should compile and keep tinting with the current public support library.

EditTextPlus currently extends TintEditText from android.support.v7.internal.widget. That is an internal package, so it can move or vanish when the support library is upgraded. The public replacement for a tinted edit text is AppCompatEditText, and switching the superclass to it should keep the tint behaviour. Both custom views also read their font attribute through ViewAttributes.Styleable.customEditText and customTextView. These are probably hand-written arrays that mirror the declared attributes and can drift out of sync. The generated R.styleable.customEditText and R.styleable.customTextView come straight from the declare-styleable resources, so they are the more reliable source.

The lookups still read index 0. A null or empty fontName still falls back to the default Titillium font. The isInEditMode guard stays as it is. I need to check that the attrs XML declares both styleables with the font attribute at position 0, and that ViewAttributes has no other users before it is dropped. A test should inflate each view with and without a font attribute and check which typeface gets applied.